The single-method callback that our dialogs use to hand back a String, such as the text typed into PromptEditDialog, is called ResultCallback5. The name says nothing about what it carries, so callers cannot tell it apart from the other callbacks. It should be renamed StringResultCallback everywhere it is used, with no change in behaviour.

PromptEditDialog.setInputWithConfirm and setTextWithConfirm currently take a ResultCallback5 listener. Callers implement it as an anonymous class that overrides result(String). The same type also appears in the signatures of UserProfileDialog.showUser, LiveWebDialogHelper, LiveRoomDialogs and the static LiveDialogs helpers. The numbered name is the whole problem. It hides the fact that the callback delivers a single String. I keep the same single-method shape under a descriptive name instead of moving to a generic callback. That way every call site only changes a type name and an import, and no implementation of result(String) has to change.

The interface itself has to be renamed. Every signature and import that mentions it must follow: ProgramPurchase, ToolbarUnlocker, FansClubAnchorFragment, FansClubAnchorActivity, the dialog helpers, and probably more callers that still need checking. Some parameter names, such as resultCallback5 in showNoBgWebDialogWithCallback, can stay as they are, because only the type matters. Since behaviour should be identical, the check is mainly a clean build with no reference to ResultCallback5 left. A test should also confirm that the confirm button still passes the entered text to result.